In the common questions screen, the empty-state "tap to refresh" view stays on screen after a tap loads the questions, covering the list. Also, when loading a later page fails, the rows already loaded should stay in place and the next load-more should ask for that same page again.

Right now the load callback sends every failed response to one fallback branch. That branch hides the progress indicator and `layoutRefreshing`, and probably shows the refreshable no-data view. It does this even when `page` is above 1, so a failed load-more probably puts the empty state over rows that are already loaded. It also leaves `page` advanced, so that page would be skipped. I'm adding a branch for `page > 1` that steps `page` back by one and only calls `commonQuestionList.onRefreshFinish()`. The list stays as it is and the next pull-up retries the same page. The first-page failure path is unchanged.

The second problem is in the method that finishes a successful load. It calls `onRefreshFinish`, hides the progress indicator and hides `layoutRefreshing`, but it never hides `layoutNodataCanRefresh`. So after a refresh from the empty state succeeds, that view stays on top. Hiding it there covers every successful load. The phone book screen needs the same fix for its no-data and refreshing views.

The test should start with an empty FAQ table and wait for `view_no_data_refreshable` to become visible. It then restores the data and taps the view. It should assert that the three questions appear and that the no-data view is gone.